The feedback screen's click-handling classes have names that don't match the item click listener interface they work with. One is called a "handler" and the other an "image click listener". Please align both with the item-listener naming so the code is easier to follow. Click behaviour must not change.

Right now `FeedBackActivity` types its `imageCallback` field as `FeedBackAdapter.FeedBackViewHolder.FeedBackItemClickListener` but builds it with `FeedBackImageClickHandler(this)`. The adapter sets each `feedbackImg` click to a `FeedBackImageClickListener(this, position)`. Both names drift from the interface vocabulary, so it is hard to tell which class plays which role. I'll rename the adapter's per-position listener to `FeedBackItemClickListener` and the activity's callback to `FeedBackItemClickListener2`. The suffix is needed because both live in the `unnamed` package and the plain name goes to the adapter's class. A clearer suffix might read better, but I'll keep this a straight rename with no logic change. Both classes keep their constructor arguments, the activity and the adapter plus position, so call sites only swap the type name.

The class files themselves have to be renamed too. Any other references probably need a look. One subtle point is that the imported top-level `FeedBackItemClickListener` now shares its simple name with the nested interface in `FeedBackViewHolder`. Inside `onBindViewHolder` the import should resolve, but inside the view holder the nested type shadows it. I need to check that each use still binds to the intended type. A test should confirm that tapping a feedback image still reaches the activity callback for the right position, exactly as before.